Knowledge-point tags in the result list all come out the same background colour, usually the one set for the last tag built, rather than each tag keeping its own colour. Tagged lists and dialogs elsewhere act the same way. Each tag should show its intended background colour, and recolouring one tag should never change the others.

Right now, each time through the loop over classKnowledge, I get bg_ffebdd_r_32 from the app resources, cast it to GradientDrawable, call setColor with DpUtil.subTextBgColor and set it as tv_tag's background. Drawables loaded from the same resource share one constant state, so setColor on one instance probably changes every tag's background. Each setColor overwrites the last, and every other view that uses that resource may pick the colour up too. Calling mutate() before the cast gives each tag a private copy, so only that copy is recoloured. I prefer this to writing a separate drawable per colour or building a new GradientDrawable in code, because the shape from the XML, with its corner radius, stays as it is.

ProblemSetDiaog does the same setColor loop on this resource and needs the same fix. So does StuClassActivity, which calls setColor and setStroke on bg_ffebdd_r_32_ff7120_sk. Other callers of these resources still need a look. A test should check that two tags built in a row keep different background colours, and that a fresh, untouched load of the resource keeps its default colour.